When the bookshelf refresh downloads covers and one category's cover fails, that category ends up showing the cover of the category before it. A category whose cover could not be fetched should have no cover rather than a wrong one. Because the refresh test always serves every cover, it cannot catch this. The test should cover a failed cover download so the mix-up cannot come back.

In the request that refreshes the shelf, the cover loop probably reuses a single filepath variable declared outside the loop. When fetching an item's icon throws, that variable still holds the path from the previous item, and that path is probably what gets stored as the item's local path. I am resetting it to null at the top of each pass in that request. Here, though, I want the refresh test to pin the behaviour down. The existing test asserts that every category's cover file is non-empty, so it never reaches a failure path.

I make the fake server refuse the cover for 1002 before the refresh runs. The expected order is 1001, 1002, 1003, and so on, so 1001 succeeds just before 1002 fails. That is exactly the case where a stale path would leak through. For 1002 the test asserts that getCoverPath is null. Every other category must still have a real, non-empty cover file, and the category order and column checks stay as they are. This needs assertNull imported. I also need to check that the test server exposes a missingCovers set and answers those cover requests with a failure.